The response model classes for repair/complaint details (and the other server-response beans) carry setters that nothing calls, which clutters every class. These beans should be read-only views of server data, exposing getters only, so the models stay lean and their intent is clear.

FixOrTousuDetail holds title, content, status, status_name, picture and log_list, and its nested LogListBean holds create_time and content. Each field has a getter and a setter. The objects are probably filled by a JSON library writing straight to the fields, so the setters look like leftover boilerplate. I drop every setter and keep the getters exactly as they are. The same cleanup applies to the sibling beans: FPBillDetail, FixOrTousuItem, GonggaoItem, NewsStory, the Quanzi classes and FPBillHistoryItem. In GoodsOrderDetail, the duplicated GoodsListBean can also extend SaoMaItem.GoodsListBean rather than repeat the same fields.

The main risk is a caller that still uses a setter. Before removing them, I need to search the project for any set* calls on these types, including adapters or tests that build fake instances. I also need to confirm the deserializer works through fields, not bean setters. A test should parse a sample detail response and check that every getter, including the values in LogListBean, comes back filled.